The save-action listener on ImageFxFragment, onEditorSaveActionListener, is typed as a loose function from Any? to Any?. Callers get no clear contract for what a save action receives or returns. It should use the app's shared callback contract, so save handlers are wired consistently with other dispatched actions.

Right now ImageFxFragment exposes onEditorSaveActionListener as a nullable ((Any?) -> Any?) lambda. It sits beside onEffectResultListener, which is properly typed, and fullScreenActionListener, which has the same untyped lambda shape. Anything can be passed in and anything returned, so the intent of a save action isn't expressed anywhere. The project already has an app.callback.DispatchAction type. I want the save listener to be a nullable DispatchAction, imported into the fragment, rather than inventing another typealias or a new interface here.

I'm leaving fullScreenActionListener alone for now to keep the change narrow, though it probably deserves the same treatment later. Every place that assigns or invokes onEditorSaveActionListener needs a look. Lambda assignments may not compile if DispatchAction isn't a matching functional type. The invocation syntax may also have to change. A test should confirm that assigning a DispatchAction and triggering save calls it exactly once. It should also confirm that a null listener is still tolerated.